Co-op campaign events sometimes fail to appear. If one campaign in the list lacks ongoing or announce dates, later campaigns that are properly configured are never considered. Also, when the feature-availability listener fires again while the feature stays enabled, the current campaign event is cleared and its timer stops. Valid campaigns should keep showing in both cases.

Two loops scan the fetched campaigns. The ongoing loop returns null as soon as a campaign is missing ongoingStartDate or ongoingEndDate. The announce loop breaks on a missing announce date, which probably leads to the same "nothing found" result. So one partly configured campaign early in the list hides every campaign after it. The comment says a missing date means that phase is not configured for that campaign, not for all of them, so I make both loops skip that entry with continue and check the rest. The feature listener has a second problem. Its else branch runs on any update that is not the first enabled one, so a repeated ENABLED emission after hasFetchedOnce resets currentCoopCampaignEvent to NoneCoopCampaignEvent and invalidates the timer. I limit the reset to availability that is not ENABLED. Repeated ENABLED updates then leave things alone.

Tests should cover a list whose first campaign has null ongoing dates, or null announce dates, followed by an active one, and expect the second to be chosen. Another should emit ENABLED twice and check that the event and timer survive. A DISABLED emission should still reset to none.